When the chat message pool is already at its limit, adding a message makes the trim drop an older one, so the total count does not grow. The chat list still reports an insertion at the last index, which leaves the adapter out of sync with the data and can break or garble the list. Both the current and the old chat presenters have this problem, and each should report changes that match what actually happened to the pool.

Today the message callback appends msgModel to chatVM's message pool and then calls trimMessagePool. After that, whenever view is not null, it calls view.notifyItemInserted with Math.max(getCount() - 1, 0). When the pool is full, the trim probably removes an older entry, so getCount() ends up the same as before. An insertion notice for a list whose size did not change gives the adapter an item count that does not match. Announcing a removal plus an insertion would need to know which indexes the trim dropped, and the presenter does not have that information. The simpler fix is to record getCount() before adding. If the count grew, I keep the insertion notice. Otherwise I fall back to a full view.notifyDataChanged().

OldChatComponentPresenter has the same flaw with notifyDataChanged(getCount() - 1), so I apply the same guard there. A test should fill the pool to its limit, push one more message, and assert that a full refresh is sent and no insertion is. Below the limit, it should assert a single insertion at the last index.